The upload code in ModelRequest is hard to read because its local names don't say what they hold. The JSON request body is called nValue. The decoded photo and its encoded form are bit and bm. The JPEG quality setting is called options. The compress helper also builds a ByteArrayInputStream that nothing ever reads. I'd like this cleaned up so each variable says what it holds and the dead stream is gone. The request payload, the image compression and the upload must behave exactly as they do now. This is purely a readability fix so the next person touching the upload path isn't misled.

Right now the upload task serializes the map from getPostData with JSONObject.toJSONString into a string named nValue. It writes that string's UTF-8 bytes to the connection's output stream. Per photo, the code loads a Bitmap via BitmapUtil.getBitmap with a size argument of 800 and passes it to compress. It recycles the bitmap and stores the resulting string under "fbzlData". Inside compress, a JPEG is written at quality 100. While the output exceeds len kilobytes (bytes / 1024 > len), the stream is reset and the image is recompressed at quality lowered by 10 each pass. The final bytes are then Base64-encoded. Along the way an unused ByteArrayInputStream named isBm is constructed from a second copy of the byte array. The temporary bm holds the result only to be returned.

None of this is broken behaviour; the issue is naming. "nValue" hides that it is the HTTP body. "bm" is used both for a Base64 string and, by convention, suggests a Bitmap. "options" is really the JPEG quality. So I'll rename to body, bitmap, imageBase64 and quality, keeping each rename local to its method. I'll drop isBm and return the Base64 call directly. That makes the java.io.ByteArrayInputStream import unused, so it goes too. I'm not reaching for anything larger, like reworking the compression loop. Its behaviour isn't what's being asked about, and changing it would alter what gets uploaded.

Edge cases stay as they are. The loop condition, the step of 10, the starting quality, the map keys "fbzlMc" and "fbzlData", and the UTF-8 encoding are untouched. An oversized image can still drive quality down with no floor. That's existing behaviour I leave alone and shouldn't present as intended. Removing isBm drops one redundant array copy but has no observable effect.

Nothing outside this class should need changes, since all renamed identifiers are locals. A quick search for the Base64 helper's other uses is still worth doing, only to confirm nothing else is affected. A test should confirm the JSON body for a given list and submitBean is byte-identical before and after. It should also confirm compress returns the same Base64 string for a fixed bitmap and length limit.